On the invoice check screen, several things go wrong. The capture fragment gets created off the UI thread, so the shutter handler can read it before it exists. Tapping submit before the photo is decoded has nothing to work with. If the upload fails with no usable reply, the page just stays on loading. The goal is for each of these to behave sensibly, and for a network failure to show the error panel with "网络错误!".

Today the runnable that builds the CaptureCheckFragment and commits the replace is handed to myThreadManager.startTask. That means captureCheckFragment is assigned on a worker thread, while takePhotoBtn reads it on the UI thread. I'll post the runnable with runOnUiThread so both the assignment and the reads happen on one thread. I'm switching commit to commitAllowingStateLoss, since the posted runnable may run after state has already been saved. In submitPhotoBtn, the crop uses captureCheckFragment.outPutImage(), and that is null until decoding finishes. An early return is enough to make a premature tap do nothing.

When the upload's try block throws, the catch only prints the stack trace, so the page is stuck on loading. I'll add a message through myThreadManager.messageToHandler that sets errMsg and calls pageErrorState on the handler. That gives the user the same panel a refusal gives. PicturePreviewActivity needs the same null guard and error-state handling.

The test should do four things in order. First, tap submit before the image is decoded. Then point https.proxyPort at a closed port and check that the error panel appears with "网络错误!". Next, retake the photo. Finally, confirm that a normal submit still reaches "未识别到发票".